Confirming a player's name in the player label dialog should save the trimmed name and show it on that player's card right away. Today the confirm listener relies on a preference holder, a trimming helper and two card fields (playerThreeCard, playerFourCard) that no longer match the rest of the app. The app now keeps preferences in Settings and binds the two player cards as timerOne and timerTwo. The listener should follow the same setup, so each name reaches the store the app reads and appears on the correct card.

The listener's onClick trims the field text, which turns an empty field into an empty label. It then branches on isFirstPlayer. It writes PLAYER_LABEL_1 or PLAYER_LABEL_2 through PreferenceStore.preferences.edit() with apply(), sets actionThree on playerThreeCard or playerFourCard, and finally dismisses the dialog. The rest of the app has moved to Settings.sharedPreferences, and the fragment's binding now names the two player cards timerOne and timerTwo. So the listener points at a store and at fields that are out of step with the other code. The Settings class also no longer provides playerOneName or playerTwoName. Whatever reads these keys back probably goes to the shared preferences directly now, and that still needs a look.

I am keeping the fix small. Both edits and the editor switch to Settings.sharedPreferences, and the card lookups switch to timerOne for the first player and timerTwo for the second. For trimming I am using kotlin.text.StringsKt.trim on the CharSequence, since the file already pulls in kotlin.jvm.internal.Intrinsics. I am not reworking the flow. The unused local sp, the checkNotNullParameter call, the asynchronous apply() with the immediate setText, and the dismiss after both updates all stay as they are. I update the comments that name the cards so they match.

Two edge cases matter. StringsKt.trim treats whitespace the Kotlin way, which may differ slightly from the old helper for unusual space characters, so I want to check that. An empty field must still store an empty string, not a default. A test should confirm a padded name such as "  Ann  " for each player. It should then assert that Settings.sharedPreferences holds "Ann" under the matching PLAYER_LABEL key, that the matching timer card's actionThree shows "Ann", and that the dialog is dismissed. A second case should confirm that blank input stores "".